Two gaps in the rewards wallet job tests. The birthday-screen test confirms the surprise bonus and daily poll cards appear, but it never checks the referral card. For a subscriber whose bonus history shows they have already referred a friend, the card should read as "refer another friend", and its Share button should open a share flow whose text contains their referral code. The second-claim test also only expects the generic unknown-error text. A refused bonus claim should show the server's own message, "This bonus is not available.", and the test should require that.

Today the birthday test opens the wallet for the "Birthday 2 GB" subscriber and only asserts the surprise bonus card title and the daily poll label. The second-claim test drives the bonus popup twice, waits for the CustomDialog activity to start, builds it with Robolectric, and asserts that dialog_error_message_unknown is among its texts. That only proves some error screen appears. It would still pass if the server's refusal reason were dropped, so it does not describe what a user should see.

For the referral card, I first assert that `me.referred_codes` is not empty. Without that, a missing referral_title_other_friend string could just mean the fixture lacks a past referral, not that the card is wrong. Then I tap the card's share label (refer_menu_share_content) and wait for the share sheet row with referral_code_share_other. I tap the image next to it (contact_bottom_social_item_image), found through the label's parent, and read the next started activity. I expect a chooser, so I pull EXTRA_INTENT out of it and check that its EXTRA_TEXT contains `me.referral_code`. Tapping the image instead of the text follows how the social items are probably built, but I still need to check which view takes the click. Using `JobHost.waitFor` keeps the test stable against the sheet's asynchronous display.

For the error dialog, I replace the expected text with the literal "This bonus is not available.". That message has to match what the fake backend returns for a used bonus, which I should confirm in the fake. I keep the failure message that dumps the dialog's texts, and I reword the comment to say the dialog shows the server's message.